The play-screen tests leave several behaviours unchecked. After a puzzle is solved, nothing confirms that the clock stops, its saved time is cleared, and the next puzzle starts visible with the clock back near zero. Reaching Game over does not confirm that the row is left clean, with highlight off, full value and a blank board. With highlight on, letters restored from a save are never checked for colour. Only a few of the 144 boxes are ever tapped. These gaps should be covered so that regressions in these flows are caught.

The play-screen test class already drives the main flows: loading, selecting, typing, erasing, checking, the timer, solve then next, and Game over. Each test only checks part of what these flows should do. The solve test checks that the puzzle is stored, the objective count goes to 1, the success dialog appears, and continuing loads the next board with the right boxes visible. It says nothing about the clock. The Game over test checks only that the next activity is GameOverActivity and that the screen is finishing. So a bug that leaves a running clock, a stale saved time, or a dirty data row could pass.

For the solve path I will assert, right after the solve, that `a.views.chrono.timeWhenStopped` is 0 and that the "TIME" preferences no longer hold a "time" key. Together these show the clock was stopped and zeroed rather than only paused. After continuing, I will check that `a.views.gameLayout` is visible and that the chrono text starts with "00:00:". I use a prefix because some seconds may have ticked during idling, and matching an exact value would make the test flaky. I also raise the initial wait from `idle(2)` to `idle(20)`. The solve is simulated against the loaded store, so the board and clock should have fully settled first. A short wait probably risks checking the clock reset before it has really started.

For Game over I will read the row back and expect "0" in column 106, "100" in column 107, and column 6 equal to a bar, 149 spaces and a bar. My reading is that these are the highlight flag, the value and the saved letters. That matches how `setRow` uses `bantuan` and `huruf_1` elsewhere, but the exact column mapping still needs a look against the table definition before I rely on it.

Two new tests fill the other gaps. The first sets `bantuan` to 1 and stores "B" then "X" in boxes 1 and 2, then opens the screen and expects `AppUtils.GREEN_COLOR` on box 1 and `AppUtils.RED_COLOR` on box 2. The existing highlight test only covers letters typed live, so the restore path is untested today. I am assuming B is correct and X is wrong for the first puzzle; I should confirm that against puzzle 1. The second test taps every box from 1 to 144 and checks that `selectedBox` follows each tap and that the tapped box gets `R.drawable.box_choosed`. The boxes are bound to eight listener classes, so tapping a sample would miss a wrongly wired class or index. I tap box 1 once before the loop so the starting selection is known. Invisible boxes still accept `performClick`, and the test is about the listener wiring, so running the full range is intended.

Some housekeeping goes with this. `assertFalse` needs importing. The `RuntimeEnvironment` import sits alone in its own block above the app imports and belongs with the other Robolectric imports. The header and test comments should refer to job numbers as issue 5 lists them. That means the highlight test is "Jobs 3 and 9" rather than "Job 10", and the timer comment drops its redundant label. Sounds are now listed among what the file covers.

What these tests should pin down is observable state only: preference keys, row values, view visibility, colours and backgrounds. They should not depend on how the activity reaches that state. The same pass probably extends neighbouring test classes with similar checks, such as the notification text, info dialogs and cancelling a reset, which I will keep consistent in style.